Tapping the first column in the browse tabs can crash the app when the cached browse column type exists but its column list is missing (null). The existing comment already says nothing should load when there are no columns. That case should be handled quietly, without a crash, while the tab selection still stands.

In FirstColumnClickListener's onClick, the code gets the BrowseColumnType from AudioCache for the adapter's context. It then checks that the bean is non-null and that getColumns().size() is greater than zero before it takes the first column and loads it. The guard covers a null bean and an empty list, but not a null list. If the cache holds a bean whose columns were never filled, the size() call throws a NullPointerException. The comment above says only a missing column type or an empty list is skipped, so a null list slipped through.

The smallest fix is to add a getColumns() != null check to the same short-circuit condition, between the bean check and the size check. A null list then takes the existing "nothing loads" path. I could make getColumns() always return an empty list instead, but that touches the bean and other callers, and probably needs a look first. A test should cover three cases: a null bean, a bean with null columns, and a bean with an empty list. None of these should crash or load anything. A non-empty list should still load element 0.